The video recommendation feed repeats, by hand, the image feed's choice to skip history, recommendation cards and ads. The two should share that behaviour, so a new or changed hook cannot be switched off in one feed and missed in the other. The video feed should keep its own cache file and API call.

Today RecommendVideoModel extends RecommendModel directly. It overrides getCachePath and getApi, plus four hooks as empty bodies: fetchHis, fetchRecCard, inflateFirstAd and inflateLastAd. Its class comment lists the same exclusions that describe the image feed, so the stubs are copied policy. I make the video model extend RecommendImageModel and drop its own stubs. I keep the getCachePath and getApi overrides, so it still reads its own cache and calls recommendApi.recommendVideo(). I prefer this to keeping the duplicate stubs or extracting another shared base. Before relying on it, I still need to confirm that RecommendImageModel can be subclassed and probably no-ops all four hooks. I also need to check that it overrides nothing else that a video feed should not inherit.

Alongside this, RecommendModel.fetchRecCard gains an early return when a type 1000 card is already in the adapter. That skips a pointless recCard request, and onNext still rechecks because the data can change during the call. A test should pin down that the video model's four hooks make no API calls and add nothing to the adapter. It should also check that getApi and getCachePath stay video-specific, and that the base model does not request a card when one is already present.